The reader's night-mode setting is exposed under a "fixed layout" name, though it only records whether night mode is on. That misleads anyone reading the background, menu or brightness code. Callers should use a name that says night mode, with no change in behaviour.

Today `ReadPresenter.applyOptions` stores `isNightMode` through `setFixedLayout`. Every reader then asks `isFixedLayout()` to decide on night things: `UpDownView.updateBackground` and its other background branch pick `DrawMode.fixedColors[0]`, `PageRenderer` picks darker discount colours, and the brightness seek bar chooses between brightness and TTS volume. So the flag means night mode and the name does not. I am doing a pure rename to `isNightModeEnabled`/`setNightModeEnabled` rather than adding a second accessor alongside the old one. Two names for one flag would keep the confusion alive.

The getter and setter in `ReadSettings` have to change. So does the settings interface inside `PageRenderer`, along with whatever implements it. Comments that cite the old name, like those in `WindowSettings`, should follow. The stored preference key should probably stay as it is, so that existing users keep their night-mode choice. A test should pin down that turning night mode on and off still gives the fixed background colour and drives the brightness bar exactly as before.